Several methods across the app assign a value to a local variable that is used only once, on the very next line. Typical cases are the selection-reset loops in ShakeListOperate and the dialog onCreateView methods. These redundant locals add noise and trigger static-analysis warnings. Behaviour should stay exactly the same.

In clearAllChildViewState, each loop over fl_shake and fbl_fuction_myshake stores getChildAt(i) in a local childAt and then calls setSelected(false) on it. The local does nothing else, so I can call setSelected(false) directly on the result of getChildAt(i). The loops, their bounds against getChildCount(), and the order of clearing stay as they are. Each child is still deselected, which is what echoSetting relies on before it marks a single tile. I keep the view-by-view loop rather than some broader restructuring so this stays a pure inline with no change in behaviour.

The same pattern shows up elsewhere and gets the same treatment. The dialogs' onCreateView can return the inflated view directly. PresetmodFragment can test isSelected() inline. CommunityDynamicThemeActivity can construct the fragment and the input box and call show() without a local. There is no new logic to test, so the existing behaviour is what should hold. Clearing both panels should leave every child unselected.